The game details panel is out of step with the model it uses: its copy helper and the check that decides how ware titles appear no longer line up with the current QuickGame and timing APIs. Ware entries with no turn limit should have their translated title passed through parseOptionF, and all others should show the plain translation. Saving a game should still copy the current content correctly.

The panel builds the ware dropdown from `this.rows`. It currently picks the parseOptionF form when `info.timing.getSchedule().isFixed()` is true. The label is meant to mark entries that run without a turn limit, so the condition should read that directly: `timing.lastTurn.ticks == Long.MAX_VALUE`. I use an exact equality with `Long.MAX_VALUE` and not a comparison like `>=`, because the related code in this refactor also uses `Long.MAX_VALUE` to mean an open upper bound. Any finite `lastTurn` falls back to the plain translation. The index bound and the `game.ware` selection logic stay the same.

The save path copies `this.content` through `QuickGame.COPIER`, and the copier now goes by `QuickGame.codec`, so that call has to follow. The comment about keeping fields from the last `setGame` still holds. Related classes are being moved to the same names, such as `getPrincipal` and the `sponsor`/`rule`/`autoStart` fields. Other call sites of `COPIER` or `getSchedule().isFixed()` probably need a look as well. A test should check that a row whose `lastTurn.ticks` is `Long.MAX_VALUE` gets the parseOptionF title, that a row with a finite last turn gets the plain one, and that the copied game keeps the fields that are not set afterwards.